The main screen test's check that the saved record is due a week later is hard to read, and a failure only says "expected true". It should state plainly that the due time is seven days after the action and report the actual gap when it is wrong. It should also stay robust to clock shifts such as daylight-saving changes.

The test currently builds a week in milliseconds and uses assertTrue to check that record[1] falls between `before + week` minus an hour and `System.currentTimeMillis() + week` plus an hour. It works, but it hides the intent behind arithmetic. The hour of slack is a guess at how much a daylight-saving shift or the run time could move the value. When it fails, the message says nothing about how far off the value was. What I actually want to check is that the record is due seven days out.

So I'll compute the gap from `before` in days as a double and round it, then use assertEquals with 7. On failure that reports the real number of days. It also tolerates drift under half a day, which covers a DST hour and slow runs without a hand-tuned bound, and it still fails if the scheduling is off by a whole day. The other checks on the record and the finish intent stay as they are. I'm also wrapping the two long receiveResult calls so they fit the line width the newer SDK tests use. That changes no behaviour.